The numbered local variable names (map2 in getVideoAlbumList, intent1 in the "me" fragment's click handlers) read as leftovers and make the code harder to follow. They should get plain names like map and intent. Request parameters and behaviour stay exactly the same.

In getVideoAlbumList, the request map is called map2 even though it is the only map in the method. It is filled with fixed app_id, app_type and frame_id values, album_id as given, and page and page_size as decimal text, then passed to VideoService.getVideoAlbumList. The "2" suffix suggests a second map that does not exist. The same pattern shows up as intent1 in two branches of the "me" fragment's click handler. Both are pure renames. Every key, value and call stays identical, so the request parameters cannot drift.

Before renaming to intent in the fragment, I have to check the scope there. That handler already assigns a map field for analytics. Each intent is declared inside its own case or if block, so calling it intent should not collide, but that is worth confirming. No new test is needed. An existing check that getVideoAlbumList sends the same keys and string values would cover it.